Several classes wrap runtime exceptions in their own way. OptionData and ItemContainerStore call ErrorWrapper.wrap, BrowserCookie calls ErrorHandler.wrap, TextMarkup calls ErrorReporter.wrap, and SceneUtil and WorldUtil2 call ExceptionWrapper.wrapException. Each call site tags the exception with a location string such as "dv.ab()". Having several helpers that all do this one job makes the code harder to follow and easy to get wrong. Every catch site should go through one shared exception-wrapping entry point, and the location tags each one passes today should stay exactly as they are.

Every method in OptionData has the same shape. The body runs in a try block. Any RuntimeException is caught and rethrown through ErrorWrapper.wrap, together with a tag built by a StringBuilder, for example "dv.au(" followed by ')'. The other classes being touched follow the same pattern, and some of them call different helpers. The end result is a single wrapping routine that is reachable under several names. I want one name, and ClientScript.wrapException is where the other files are converging. TextMarkup already clears ClientScript.cache in the same place it used to clear ErrorReporter.cache, so ClientScript is the right home for both the cache and the wrapper.

In OptionData the fix is a plain substitution. Each ErrorWrapper.wrap(e, ...) becomes ClientScript.wrapException(e, ...) with the same arguments. The tag strings stay byte-for-byte identical, including quirks I am leaving alone: "dv.ab(" appears in two different methods, and the StringBuilder form is kept rather than simplified to a literal. Changing either would alter the context text in error reports and is outside this change. The caught type stays RuntimeException, and the method bodies are not touched.

Other files need more than this rename. ResourceLoader2 gets an assertions flag and a few renamed callees, and LevelType and WorldUtil2 rename some fields and types. All of those have to land together, or the build breaks. I still need to confirm that ClientScript.wrapException returns something throwable with the same signature as ErrorWrapper.wrap, so that every "throw ...wrapException(...)" call site compiles unchanged. I also need to check whether ErrorWrapper has any callers left once the change is done. A useful test would force a RuntimeException inside one of these OptionData methods and check two things: the thrown exception is the wrapped form, and its message carries the expected tag, for example "dv.ay()".